If the initial Diamond fetch for the intercept global switch throws, the switch is never subscribed to later pushes. It then stays off until a restart, even after the config becomes available. A failed first read should still leave the switch following later updates.

Today initValue calls Diamond.getConfig first and addListener second, both inside the same try. If getConfig throws an IOException, the catch logs the error and returns 0, and the listener is never attached. The switch is then stuck at 0 for the life of the process, which the Javadoc admits. Swapping the two calls registers the listener before the fetch. A fetch failure still returns 0, but a later push can turn interception on. A push may now also reach the listener before initValue's own result is applied. It still needs a look whether the listener and the initial assignment can race and overwrite each other. The field may also need to be volatile, as is being done for isYaceEnv in SplitEnvUtil.

I am applying the same reorder to DayStressSwitch, RationControl and ShadowTbapi. For ShadowTbapi I am also changing the failure fallback from an empty string to DETAULT_REAL_URL, so it matches the blank-config case. The Javadoc here needs to say that the listener is registered first. A test should make getConfig throw, check that the result is 0, then fire a push and check that the listener updates the value.